The coroutine that adds a guide step to the 12-month plan still writes to `uiState`, `loading` and `guideNote`, and gets its error text from `app.error`. The journey view model keeps its state in `_ui`, with `pendingLink` for the busy marker and `link` for the note. Adding a step should clear the busy marker and show the "Added" or "Already" note, or an error note, against that state.

Today `addGuideStepCoroutine` calls `repository.moveJourneyGuideToPlan(step.key, null)`. It then updates `viewModel.uiState`, setting `loading` to null and `guideNote` to the result text. The view model's own guard reads `_ui.value.pendingLink`, so the state this coroutine touches is out of step with it. I'll point the updates at `viewModel._ui` and use `pendingLink = null` and `link = GuideNote(...)` on both the success and failure paths. `_ui` has to be reachable from this top-level function, so I still need to check its visibility. The error text currently comes from `app.error`. I'll import `app.ai.chat.AppException` under the alias `ErrorState`, along with `app.ai.chat.messageOf`, so the `ErrorState.messageOf(e)` call can stay as it is and I avoid touching call sites. The sibling coroutines `setItemStatusCoroutine` and `runActionCoroutine` need the same rename.

The logic itself stays the same. Only `existing == true` picks "Already on your 12-month plan."; a null result still reads "Added to your 12-month plan." The `href` still comes from `JourneyCatalog.buildJourneyPath(added)`. `CancellationException` is still rethrown. A test should cover five cases: `existing` true gives "Already…", and null or false gives "Added…", each with `pendingLink` cleared. A thrown error gives a note with `error = true` and `pendingLink` cleared. A cancellation leaves no note.